The choose-right-answer screen falls out of step with the shared models. The answer-choice model now names its field `text`, so building the shuffled answer list no longer compiles. Separately, the screen has to share the arena game's view model through the activity, since the activity drives the 1010/1110/1210 commands. Today that view model is not obtained when the fragment is created. The screen should build its answers against the current model and take part in the shared arena state.

In `onCreate` the fragment reads `key.type` and picks its question from the arguments, but it never obtains `playArenaViewModel`. The arena flow that drives the 1010/1110/1210 commands works through the activity, so this fragment needs the same instance, not one of its own. I'll get it with `ViewModelProviders.of(activity!!, ViewModelFactory())`, since that shares it with whatever else in the activity asks for `PlayArenaViewModel`. A fragment-scoped provider would quietly give it a separate instance that never sees the game's commands. I'll add a short comment there so nobody "simplifies" it to `of(this)`. The `activity!!` is acceptable because `onCreate` runs only while the fragment is attached. I should still check that `ViewModelFactory` knows how to build `PlayArenaViewModel`.

The other part is mechanical. The shared models are moving to Kotlin properties: elsewhere `getFriends()` becomes `friends` and `getUserScore()` becomes `userScore`. `AnswerChoice` now takes `text` instead of `answer`, so the two named arguments where the true answer and each false answer are wrapped must be renamed. The order stays the same: true answer first, then the false ones, then `shuffle()`, then `setListData(allAnswerData, true)`. `AnswerQuestionAdapter` probably reads the renamed field too and needs a look. A test should check that the list holds the true answer plus every false answer exactly once after shuffling. It should also check that the fragment and the arena screen get the same `PlayArenaViewModel` instance from the activity.